Creating a TorriVanHelper with ImpressionKind.DEFINED_BY_JAVASCRIPT always throws, even when the owner is JavaScript. The error message itself says this combination is allowed for a JavaScript owner. The factory should accept that pairing and keep rejecting DEFINED_BY_JAVASCRIPT for every other owner.

Right now `create(impressionKind, owner)` throws IllegalArgumentException whenever impressionKind is DEFINED_BY_JAVASCRIPT, and the owner is never checked. The comment above the guard says the kind is always rejected. The exception text says something different: the kind is allowed only if the Impression Owner is JavaScript. So the check is stricter than its own message, and a caller passing OwnerKind.JAVASCRIPT can never build a helper with that kind.

The smallest fix is to make the existing condition also require `owner != OwnerKind.JAVASCRIPT`, and to update the comment to match. That keeps the exception type and message, which now describe the rule correctly. I'm not moving the check anywhere else or adding a separate path for JavaScript owners. The rest of `create` probably needs no change, but it's worth checking whether anything after the guard assumes this kind never gets through.

Tests should cover three cases. DEFINED_BY_JAVASCRIPT with the JAVASCRIPT owner returns a helper without throwing. DEFINED_BY_JAVASCRIPT with any other owner still throws with the same message. Other impression kinds behave as they did before for every owner.